The comment in the waybill list's response handler says stale answers "are dropped", as if dropping happened right there. It actually happens earlier in the handler, so the comment misleads readers. Reword it so it points back to where stale responses are already discarded.

In the response callback, after isLoadFinish is set from hasNextPage, a comment explains three things: stale answers (sent before the latest refresh or search) are ignored, the rest are handled by the page they requested, and on page 1 an empty list shows the no-data view and returns before mPage is set. The first sentence reads as if the branch below it does the dropping. The page == 1 branch does no such check. The discard check is probably further up in the handler, and I still need to confirm exactly where. A reader could look for a staleness check in the page branches and not find one.

This is a comment-only fix. I only change the first sentence to the past tense, "were dropped above", and rewrap the rest. The page-1 and empty-list explanation stays the same, because it matches the code: showNodata runs and mPage stays 1. No behaviour changes, so no test is needed.